In the HyndaiTv activity, the code that shows a loaded native ad is cluttered. It uses a vague variable name and a redundant null cast that also forces an otherwise unused import. It should read as clearly as the matching ad-display code in the other TV remote activities, with behaviour unchanged.

Today the native-ad callback in HyndaiTv destroys any previous `nativeAd` and stores the new one. It then inflates `R.layout.unified_native_yellow` with `null as ViewGroup?`, casts the result to `NativeAdView`, and names it `inflate`. The view is populated through `populateNativeAdExit` before `flAdplaceholderaiwa` is cleared and the view is added. Nothing here is broken. The `ViewGroup?` cast only chooses an inflate overload, and passing a plain `null` as the root probably resolves to the same call. That makes the cast noise, and it is the only reason `android.view.ViewGroup` is imported.

I am renaming `inflate` to `adView` and passing bare `null`. I am also dropping the `ViewGroup` import, as long as nothing else in the file still uses it. This matches the ILO_TV, ELENBERG_TV and Prima versions of the same code. The order of populate, then clear, then add stays the same, so the shimmer placeholder is still replaced only after the ad is filled in. The only thing to check is that the file still compiles. No behavioural test is needed.